On the search screen, dismissing the popup menu by tapping outside it or pressing back leaves the toggle arrow pointing up instead of down. Separately, calling notifyDataSetChanged on the result list adapter recurses until the app crashes. Both need fixing so the screen behaves predictably.

The popup in the search activity is set up with setOutsideTouchable(true) and a non-null background drawable, so a tap outside it or the back key closes it without going through our own click handlers. Nothing resets image_change when that happens, so the arrow stays in its "open" state. The cleanest fix is an OnDismissListener on mPopupWindow that sets image_change back to arrow_down_green. That catches every way the popup can close, so I don't need a reset at each dismiss() call site. Where the code already resets the arrow explicitly, it probably becomes redundant but harmless.

The adapter override of notifyDataSetChanged calls super and then calls itself again. That is unbounded recursion and ends in a StackOverflowError. I'm removing the self-call and keeping only super.

A test should open the popup, close it by tapping outside, and check the arrow drawable. It should also call notifyDataSetChanged on the adapter and check that it returns normally.